In OperateP70PrinterRunnable, the flag that decides whether a job has nothing to print is called `emptyPrinter`. That name suggests the printer itself is empty, such as being out of labels, when it really means there is no print content. It should be renamed so the no-content check reads correctly and isn't confused with a hardware state. Behaviour must not change.

Right now the runnable computes a boolean called `emptyPrinter`. For an RFID job (`isRFIDPrinter()`), it is true when both `getRfidStringList()` and `getCurrDotByteArrayList()` from the dot-array thread class are empty. For a regular job it only checks the dot byte list. When the flag is set, it prints "无打印内容！" and calls back with `No_Printing_Content`. So the variable means "no print content", not a printer condition. Anyone reading it next to paper or label status handling could easily misread it.

I'll rename it to `noPrintContent`, which matches the callback constant and the log message. The variable is local, so nothing outside this block needs to change. I'll keep the RFID either-content rule and the existing comments exactly as they are. There is no logic change, so nothing new needs testing. Existing behaviour still needs to hold: an RFID job with only an RFID string still prints, and a job with no content at all still returns `No_Printing_Content`.